The doc comment on CameraTest gives wrong or unclear reasons why photos can't be taken under Robolectric. It blames ImageReader images having no planes and is vague about what isn't shadowed. It should state only the real blocker, so future readers don't chase a false lead.

The class comment on CameraTest explains why the test only covers asking for camera access and cancelling back to the editor, and why it never takes a photo. The existing explanation gives several causes. PreviewView's SurfaceView never gets a Surface, so no capture session starts. CameraX's stills go through captureBurstRequests, which "Robolectric doesn't shadow". The comment also adds that ImageReader's images have no planes. That last claim isn't something I want to keep asserting; it isn't needed to explain why capture fails, and it could mislead someone trying to get stills working. The captureBurstRequests point is also too broad as written. The part Robolectric doesn't shadow is specifically the capture session's handling of it.

So I'm only rewording the comment. I'll drop the ImageReader sentence and make the captureBurstRequests clause say that Robolectric's capture session doesn't shadow it. No code or test behaviour changes, so nothing else needs updating.